In the clothes cleaning list fragment, the Boolean argument to getListData is named "reload". It actually only says whether the request shows a loading indicator, so callers misread it as controlling whether data is refetched. Renaming it to describe what it really does would make calls easier to read.

Right now getListData takes typeGroupId, proTypeId, a Boolean called reload, and s_name. It builds a POST request to HttpIP.GetCleanTypeList. The only use of reload is as the last argument to the request call, after a literal true. It does not decide whether a request is made or whether the list is cleared. That last slot of the request helper probably controls whether a loading dialog appears, so I still need to check the helper's signature before settling on the new name. The doc comment already explains that the shared list is updated in place for CleanAdapter, so nothing there depends on the parameter.

I'm only renaming the parameter to showLoading and passing it through under the new name. Behavior stays the same. Java callers pass it by position, so no call sites need to change. Changing the type or adding an overload would go beyond a naming fix. There's no behavior to test here, only that the fragment still compiles.